The color resource holder in app.res.anim is called Color2. That name is unclear and inconsistent with sibling holders such as Dimens and Layout. It should be called Colors everywhere it is referenced, starting with AuditStatusHelper's status colors, so the code reads naturally and stays consistent.

AuditStatusHelper picks a color resource for each status. STATUS_WAIT gets base_color_FEAB00, STATUS_PASSED gets base_color_5C7DF6, STATUS_REFUSED gets base_color_F56C6C, and anything else gets color_999999. The result is resolved through ContextCompat.getColor against the application instance. The only issue is the holder's name: Color2 sits next to Dimens and Layout in the same package, and the "2" suffix carries no meaning. I'm renaming the holder to Colors in place, and every field keeps its name. I'd rather do that than keep Color2 as an alias, because an alias leaves two names for the same thing.

The rename touches many files: the Constants enums AuthState and WorkSendState, AttendanceScopeActivity, AttendanceInfoView, ReturnExceptionFragment and others. Every import and qualified reference has to move together, or the build breaks. I still need to search the whole project for any leftover Color2 uses. Behavior should not change. A build plus a check that each status still maps to the same color resource is enough to pin that down.